The popup menu window still depends on the project's own context helper to resolve its background colors, and it subscribes to theme changes through a hand-kept listener list. Both should move to the standard AndroidX equivalents that other classes in the app are adopting. The popup should keep reacting to theme changes while it is shown, and stop reacting once it is dismissed.

Today the constructor builds a `RoundRectDrawable` from two colors, `colorPrimary_light` and `colorPrimary_dark`, resolved through `ContextUtils.getColor`. It then adds `popupHelper` to `ThemeManager.instance.listeners`. `dismiss()` removes it again before calling `super.dismiss()`. I'm replacing the color lookups with `ContextCompat.getColor`, which returns the same color for a resource ID, and dropping the `util.ContextUtils` import. Neighbouring classes are already making the same move to AndroidX helpers.

The theme subscription now goes through `ThemeManager.instance.observers`, so it becomes `observeForever(popupHelper)` paired with `removeObserver(popupHelper)`. That means `popupHelper` has to act as an observer of that type, and it probably needs a look to make sure its callback fits. Because `observeForever` has no lifecycle owner, the comment's rule still holds: every constructed popup must be dismissed, or it leaks. If the observable replays its current value on subscription, the helper may run once right away, and that should be harmless. A test should check that the constructor registers the observer, that `dismiss()` unregisters it, and that the background still uses both primary colors.